The bitmap helpers in PicTool declare throwaway locals that only get assigned and returned. An alias `f` stands for `defultFile`, and `small` and `bmp` are set to null and then overwritten. The same pattern appears in the sibling helpers across the project. This noise makes the methods harder to read and draws static-analysis warnings about redundant variables. The methods should read directly, each returning its result straight away, while behaving exactly as they do today.

Four methods are affected. `bitMap2Uri` copies the `defultFile` parameter into a local `f`, opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 100, and passes `f` to `getSpecialUri`. The two overloads of `getSmallBitmap` that take a Bitmap or a file path each start a local at null, assign the nested call's result to it, and return it. The Uri overload predeclares `bmp` as null before decoding. None of these locals except `f` is used more than once, and no branch relies on the null starting value. They only add lines.

I'll use `defultFile` directly in `bitMap2Uri`. The delegating overloads will return the nested call's result directly. In the Uri overload, `bmp` will be declared where `decodeStream` assigns it, because `close(input)` has to run between the decode and the return, so it can't become a single return statement. The order of calls stays the same: the stream is opened, `getOptions` runs, then the decode, then the close. Exceptions travel the same path because the declared `throws` clauses are unchanged. I'm leaving the odd spelling `defultFile` alone, since renaming a parameter is a separate matter. The comments about `insertImage` and the separate options stream stay as they are.

The other PicTool and `UpDataSp` get the same treatment, so the style is consistent. A test should confirm that nothing changes. For a given bitmap and file, `bitMap2Uri` should still write the JPEG and return the Uri from `getSpecialUri`. Each `getSmallBitmap` overload should return the same decoded bitmap as before, including null when decoding fails.